The downloaded-wallpapers tab should be readable and maintainable code that any Android developer can follow without a lookup table. Today its lifecycle hooks, null checks, LiveData calls and view lookups go through unclear single-letter names, so nobody can tell which hook reloads the list or which owner the observer is tied to. The tab should behave as before: a two-column grid of the PNG files in the app's external files directory, with an empty state when there are none. The grid should also update reliably whenever the user returns to the tab.

Right now DownloadedWallpapers overrides F(), J(View) and y(LayoutInflater, ViewGroup). It checks nulls through a_2.i, a_2.h and a_2.R, observes a CallScreenUtils field through a0_2.d with an owner from o(), and finds its views with u_2.C. From what each one does, F() is the resume hook: it sets a flag Y and reloads. J is where the view is ready, and y inflates and binds. Nobody can confirm any of that from the names. So the first job is mapping each of them onto the framework API it stands for: onResume, onViewCreated, onCreateView, getViewLifecycleOwner, LiveData.observe, and ViewBindings.findChildViewById. The Checks helpers replace the a_2 calls and StringsKt.substringAfterLast replaces h_2.k1.

The onResume mapping matters beyond naming. The current body writes Y = true itself instead of letting the base class do its bookkeeping. I'll call super.onResume() and then loadDownloadedImages(). For the grid, the current code calls X() for its side effect and builds GridLayoutManager(2) with no context. I'll pass requireActivity() and the span count of 2 directly, and use requireActivity() for getExternalFilesDir(null) as well.

The real functional gap is how the adapter gets updated. loadDownloadedImages fills this.wallpapers and hands that same instance to the adapter via k. Once the adapter is a plain ListAdapter, submitList ignores a list that is reference-equal to the current one. A refresh on resume would then never reach the grid, even when new files were saved. I'll submit a new ArrayList copy of wallpapers each time so the diff actually runs. I considered clearing and reassigning the field first, but a copy at the hand-off point is simpler and leaves the field's other users alone. The self-assignment of wallpapers stays as is and is harmless.

Other pieces have to move together with this file. WallpaperDownloadCallback becomes a Kotlin Lambda/Function1 with invoke, so FunctionObserver has to call it that way; that still needs a look. RateUsDialogBinding now comes from app.wallpaper, and the other fragments get the same lifecycle renames. The observed LiveData is now CallScreenUtils.overlayVisibility, and the callback's variant 0 expects a Boolean. I need to confirm that field is the one that used to carry these events. Images is now built with two arguments, here (path, -1), while the offline collection uses ("", drawable). I still need to check how the adapter and the callback tell a file path from a bundled drawable, so that -1 reads as "no resource".

Edge cases to keep in mind. getExternalFilesDir can return null, and listFiles can return null on an I/O error. In both cases the adapter gets whatever list is current. Only names whose text after the last '.' is exactly "png" are kept, and the scan does not recurse. The visibility toggle between the empty-state container and the RecyclerView is driven by the list from before the scan, not after it. I'm not changing that here, but it is worth a follow-up. The binding and myAdapter null paths still throw through the uninitialized-property check.

A test should put a mix of .png, other files and a subdirectory in the external files dir. It should assert that only the PNGs reach the adapter and that the grid has two columns. It should resume the fragment after adding a file and confirm the adapter's current list grows. It should also start with an empty or missing directory and confirm no crash.